When several reminders are saved back to back, only one of them ever fires. For example, meet-and-greet reminders for day 1 and day 2 both go off at most once. Every stored reminder with a future time should get its own alarm, so that no reminder quietly replaces another. Reminders with past times should still be saved without an alarm.

Right now `NotificationUseCase.insert` hands the notification to `NotificationStorage.insert` and then schedules the alarm using `notification.notificationId`. A brand-new reminder arrives with an id of 0, because the `NotificationStorage.insert` comment says an id of 0 adds a new row. So every fresh reminder is scheduled under the same id. Presumably `AlarmReceiver.scheduleNotification` uses that id to tell alarms apart, so each new reminder overwrites the previous alarm. I could have the caller pick ids up front, but the database already generates them. The simplest fix is to take the id Room assigns. That means `insertNotification` returns the row id as a Long, and the generated `NotificationDao_Impl` switches to `insertAndReturnId` and returns the result inside the transaction. `NotificationStorage.insert` passes that id back as an Int, and the use case schedules with it.

When an existing id replaces its row, the REPLACE strategy should probably give back that same id, so rescheduling an edited reminder still targets its own alarm. The past-time branch doesn't change: those reminders are stored but get no alarm. Narrowing Long to Int assumes row ids stay small, which seems reasonable here. The test inserts two reminders for different days, both an hour in the future, off the main thread. It then asserts that the shadow AlarmManager holds exactly two scheduled alarms.